The update-dialog method in the settings screen is hard to follow. Its parameter and variable names do not say what they hold, and its comments describe behaviour the code does not have: they suggest the forced-update branch stops the dialog from being dismissed, when it really configures how the download is shown. The home screen's copy of this logic has the same confusing variable name. I want both readable and accurately documented, with no change in behaviour.

Today `showUpdateDialog(int isshow, String url, List<String> updatemessage)` builds a `UIData`, gets a `DownloadBuilder` from `downloadOnly`, and stores it in a variable called `dialogView`, even though it is a builder and not a view. It calls `executeMission`, attaches `SettingUpdateDialogFactory` and `SettingFileCallback`, and when `isshow == 1` sets `setForceRedownload(false)` and turns on the notification, downloading dialog and download-fail dialog. The Javadoc says this flag changes "cancel behaviour below", and the inline comment says "a forced update may not be dismissed". Nothing in that block touches cancellation. Whatever hides the cancel button probably lives in `SettingUpdateDialogFactory`, which receives the flag, but I still need to check that before the Javadoc claims it.

I'll rename `isshow` to `type`, `updatemessage` to `notes` and `dialogView` to `downloadBuilder`. That matches the names the home screen already uses for its parameters. I'll also rewrite both comments so they describe the download settings that type 1 actually turns on. The home screen calls its builder `updateAppDialog`, which is just as misleading, so I'll rename it to `downloadBuilder` as well and leave its logic alone. The call order and the builder settings must stay exactly as they are. If any test exists, it should still pass unchanged: type 1 sets those four options, and any other type leaves them at their defaults.